The DiscoverNewsFragment view injector looks up its recycler view by a hard-coded numeric id, 2131624187. The other two bindings in the same method already use R.id constants. The lookup should go through the named resource id instead, so it still finds the right view when resource ids are reassigned.

Right now inject binds mRefreshLayout and mErrorLayout through R.id.rl_testrecyclerview_refresh and R.id.error_layout. recyclerView, however, goes through the literal 2131624187, passed to both findRequiredView and castView. A literal like that is only valid for one generated R class. Once resources change it can point at a different view, or at none, and the required lookup then fails with the field name in its message. The sibling injectors such as ActionFragment and ApplyStoreFragment are getting the same treatment, and ActionFragment also used 2131624187 for its recyclerView, which I'm mapping to R.id.rv_view.

I'll use R.id.rv_view in both calls, keep the description strings the same, and leave the order unchanged. This file probably already imports R because it uses R.id for the other two fields, but I still need to check that. I also need to confirm that the layout DiscoverNewsFragment inflates really declares rv_view. A test should inflate the fragment and check that recyclerView is non-null and is the view with id rv_view.